The game-launch code in GameManager is harder to read than it needs to be. It copies the AppUtil object into a throwaway local before using it. It names a boolean `b`. The default request id of `otherClientStartGame` is the bare number 4, even though its own doc comment says that value means REQUEST_RECONNECT. I want these spots cleaned up so the intent is obvious to readers, with no change in behaviour. The same tidy-up is going on in related classes.

In `showRealNameAuthPopup` the code assigns `AppUtil` to a local `appUtil`, then reads `isQualerix` and `getUser?.cellphone` through it. AppUtil is used directly everywhere else in this class, for example `AppUtil.getUser?.privilege?.cross_screen` in `otherClientStartGame`, so the alias adds nothing. I'll reference AppUtil directly and drop the local.

In the online-game branch, `b` holds whether the floating ball's `onlineGame.gameId` matches the requested `gameId`. Renaming it to `isSameGame` states what the branch decides: connect with REQUEST_LOGIN_CONNECT, or clear "show_game_tips" and go the other way. The comparison stays exactly as it is.

For `otherClientStartGame`, the doc already says "the default 4 equals REQUEST_RECONNECT". Writing the default as REQUEST_RECONNECT keeps the value the same while tying it to the named constant, so callers that omit the argument behave identically. I'm choosing the constant over only clarifying the comment because the constant can't silently drift from the documentation. I should check that REQUEST_RECONNECT is reachable from that signature and really is 4.

Sibling files get the same kind of pass. MemberCenterActivity drops an identical AppUtil alias and renames `mainHandler2`. GameApi drops redundant casts after smart-cast `is` checks. LoadingListener's parameter is renamed to `requestId`, and implementers like PayQrCodeView follow. None of this should alter runtime behaviour, so there are no new tests. I'll build and run any existing launch-flow tests to confirm the real-name popup and reconnect default still behave as before.